When the device is offline, the click handlers in this listener (the payment path for MyActivityFragment and the next-page load for the timeline fragment) show the no-internet prompt through an opaque, unrelated-looking helper. The offline prompt should come from the app's own shared utility, so the behaviour is clear and consistent everywhere.

Today, in SwitchClickListener, both offline branches call androidx.compose.foundation.interaction.i.B with the fragment's activity. That name is unclear and suggests a Compose internal, not app code. Many other click handlers and callbacks use the same call in their offline branches, for example StreakClickListener, PurchaseClickHandler, SwitchClickListener2, and the course ad listeners. I want each of them to call a single named helper, CommonUtil.showNoInternetDialog, which takes the activity. That keeps the offline prompt in one place next to isNetworkAvailable, instead of inventing a local dialog per listener.

The control flow stays the same. In the timeline case, pendingCount is still incremented before the network check, so an offline tap still advances the page counter. The online branches do not change. I still need to check that showNoInternetDialog accepts a FragmentActivity and shows the same dialog the old call did. A test should cover each offline path: the dialog appears, no payment bundle is built, and the progress bar stays hidden.